Across the app's activities, handlers and adapters, view visibility is set with bare integers such as 0 and 8. This is hard to read and depends on comments to explain it. Each call should use the named visibility states the platform provides, with unchanged behaviour.

In LoginActivity, the username text-change handlers and the clear-account click handler call setVisibility with literal 8 and 0. A comment explains that 0 means VISIBLE and 8 means GONE. The same pattern appears in several handlers, adapters and generated-style activity classes. The numbers do match the platform's View.VISIBLE and View.GONE, so nothing is broken. The trouble is that the intent is hidden and a wrong literal would not stand out. Swapping each literal for the named constant keeps the exact values. That makes this a pure readability change with no behaviour difference, and I prefer it to adding helper methods or wrapping the views.

I have to make sure every touched file can resolve View. Some files already use View in other ways. Others, like the interview address handler and the talk-list and site-place load handlers, need an android.view.View import. Files that name android.view.View in full elsewhere still need checking for whether the short name resolves. The comments about 0 and 8 can stay, though they are now redundant. No conditions change: the null and empty-string checks in onUsernameTextChanged keep their current meaning, including null leaving the button as it is. A compile of every touched file is the main check. A UI test could confirm that the clear button still appears and hides as the username changes.